The start-up screen no longer builds against the rest of the app. Several helpers and types it relies on have been renamed or moved: the dialog builder, the setup and start-screen preference classes, the host fragment, the window helper, the Play Services availability check, the deep-link factory and the validation-state accessors. The screen should use the current names so the app compiles again, with the same start-up flow as before: choosing the start screen, launching the main screen, and how the back button behaves while sign-in validation is pending.

Today StartActivity imports DialogBuilder from a dialog package, MultiFactorSetupFragment and StartScreen from a bare preferences package, and StartFragment from root. In onStart it passes the window to ContextUtils.styleWindow. Before building the intent in launchMainActivity it calls PlayServicesUtils.getAvailability(). It attaches the saved start screen through DeepLink.forStartScreen. It reads the host fragment's items with getItems(). In onBackPressed it checks and clears validationState through isEnabled and setEnabled. None of these names match the code around it any more, so the activity cannot resolve its references.

The fix is mostly renaming, and I want to keep the body of the activity unchanged where I can. For the dialog builder and the host fragment, I will import MaterialAlertDialogBuilder as DialogBuilder and BaseOverlayFragment as StartFragment, so every use site stays the same. The preference classes move under app.preferences, next to the setup fragments already imported from there. The call sites change by name only. The window call becomes ContextUtils.protectFromTapjacking, which matches what PlayServicesUtils now does for its dialog window. Availability becomes getPlayServicesAvailability. The deep link becomes DeepLink.fromStartScreen. The fragment cast uses getFormInputs(). The back-press check and reset use isShowingFullscreenError and setShowingFullscreenError. I could add compatibility shims in the other modules instead, but that would leave two names for the same thing, and the neighbouring files have already moved to the new names. StartData, LoginCallback and AppStartViewModel all follow the new naming.

Most of the logic needs no change, and I will keep it as it is. StartScreen.values().first still throws on an unknown saved value, and a start screen that is no longer available is still reset. The back press still passes through when validation is already on or sign-in is not required, and otherwise runs applyValidation on the fragment's inputs. I still need to check that getFormInputs returns the same kind of list that applyValidation expects. I also need to check that the fragment tagged "fragment" is really an instance of BaseOverlayFragment, because the cast will fail at runtime if it is not.

Tests should cover the back button in both states: it passes through when the flag is set or sign-in is not required, clears the flag afterwards, and otherwise triggers validation. They should also check that an available saved start screen adds the EXTRA_DEEPLINK extra to the main-activity intent, and that an unavailable one is reset.